The message handlers in the client's clientserver package pick which server message to decode by switching on bare command numbers such as 4, 5, 6, 7, 29, 31, 48 and 59. Nothing in the handler says what those numbers mean, and the same command numbers appear in several handlers and in the network layer. Reading or changing a case is error-prone, because a wrong number silently sends a message to the wrong decoder. The handlers should name each command they handle, through one shared definition, while decoding exactly the same bytes as before.

PHandler's handle switch uses literal cases: 4 reads a fired card byte, where -1 means failure. 5 reads a card taken from the pile and then a nick. 6 handles eating a card. 7 handles dropping a phom, where 0 means failure. 29 reports a balance move between two nicks. 31 handles giving a card. 48 is a skip, and 59 is a bet. The numbers carry meaning only through the comments and the callbacks that each case invokes. TLMNHandler and XiToHandler reuse 4, 48 and 59 for the same ideas, so the meaning is spread across files with no single source.

I'll give each case a named constant from the shared command class in the statics package, CMDClient, and import it here. The other handlers and NetworkUtil, with its ping command 46, get the same treatment, so every place refers to one definition. I prefer constants over an enum. Java switch labels need compile-time constants, and the wire format is a plain byte or int, so an enum would force a conversion step in every handler. It would also mean reworking Message's constructor, which takes a byte. The constants must be static final primitives, or the case labels won't compile. Their values must exactly equal the old literals: 4, 5, 6, 7, 29, 31, 48 and 59 for this file.

The decoding bodies stay untouched. The reads, the -1 and 0 failure checks, and the listener calls remain as they are. The one real risk is a mislabelled constant. For example, CMD_GET_CARD has to be 5 and CMD_EAT_CARD has to be 6, not swapped. No two constants used in the same switch can share a value, or the compiler rejects the duplicate label. That check is useful, but it catches collisions only, not swaps.

A test should pin each constant PHandler relies on to its old number. A round-trip test per case would also help: build a Message with the constant, write the payload the case expects, and check the right listener method fires with the decoded values, including the -1 failure paths for fire and eat.